The usage-based app ordering still reads the cache size under an old field name that no longer matches the app model this code moved to, so it fails to build. It should use the model's current field and keep sorting exactly as before.

Right now compareByUsage reads cacheSizeValue from both AppDetail arguments. When both are 0 it falls back to the difference of dataSize. Otherwise it returns o1's cache size minus o2's, converted with toInt(). A negative result puts o1 first. The other code moving from PackageAppData to AppDetail, and to the renamed DAOs, probably left this comparator pointing at a property name that AppDetail now calls cacheSize. The fix is a straight rename in the condition, in both branches, and in the KDoc and inline comment, so the wording matches the field. I am not changing the comparison logic. The toInt() on a Long difference can wrap when sizes differ by a great deal. That needs its own look rather than being folded into a rename.

Other readers of cacheSizeValue in this file or nearby still need checking. Tests should pin down three cases. When both cache sizes are 0, the order follows dataSize, so 5 against 3 gives a positive result. When either cache size is nonzero, the cache difference decides. Equal inputs return 0.